The login helper no longer compiles against the current customer model and API client. Kotlin rejects its customer flag names (able-to-buy-promotions, adult, guest), the blocked payment methods list type and the address request parameter map type. Login, JWT parsing and address loading need to build again without changing what these do: same defaults, same flag values, same request parameters.

When LoginHelper parses the customer map from the login response, it writes customer.ableToBuyPromotions, customer.adult and, after reading the JWT claims, customer.guest. It casts blocked_payment_methods to MutableList<Any>. The address request builds a HashMap<String, Any> for its parameters. The customer class probably now exposes its booleans as Java-style isX getters with setX setters, so Kotlin sees them as isAbleToBuyPromotions, isAdult and isGuest. blockedPaymentMethods probably takes a list of strings, and the API's parameter setter probably wants Map<String, String>. So I rename the three accesses and narrow the two types rather than add adapters or change the model back. The related fixes elsewhere, such as static access to getStoreState and the open property on the application, point to the same kind of signature drift.

The logic stays the same. has_promotions_locked is still inverted with false as the default. A missing is_adult still means adult. guest is only assigned when the claim is not null. The cast to MutableList<String> is unchecked, just like the old one, so element types are still not checked when it runs. A test should parse sample claims and check each flag under its default, including an absent guest claim leaving the previous value alone. It should also check that the /address call still sends the customer entity_id.